The menu tests press keys one call per line. A walk through the menu becomes a column of `p.key(Phone.DOWN)` calls, sometimes wrapped in a small for loop. The path to a screen is hard to read at a glance, and the same key sequences are copied across many tests. I want each walk through the menu to read as one sequence of presses on a single line. Nothing the tests check, and no key order, may change. This should make the tests shorter and make it clear which screen each step is aiming for.

Today the tests drive the phone through `Phone.key(int)`, one press per call. In this file that means runs like DOWN, DOWN, UP, SOFT_LEFT to reach the language choice, and DOWN three times plus FIRE to open options. In two places, help and about, a for loop presses DOWN four or five times before FIRE. The assertions sit between these runs, so the eye has to skip over a stack of near-identical lines to find the point where something is checked.

The cause is plain: the harness has no way to express a sequence. The fix is a varargs `keys(int...)` on `Phone` that presses each key in order. The other test classes need the same helper, because they repeat the same pattern when entering quick game, the two-player menu or the in-game menu. I only fold together presses that already run back to back with no assertion in between. Where the test checks the screen after a single SOFT_RIGHT or FIRE, that call stays a lone `key`, because the check after it is the point of that step.

I considered keeping the loops and adding a repeat-count helper such as `press(DOWN, 4)`. I chose to spell out the presses instead. Writing DOWN four times followed by FIRE shows directly that the fifth row is the target, and one varargs method covers every case without a second API. It does make the help and about lines longer, but they stay readable.

The main edge case is timing. The change is only safe if `keys` behaves exactly like calling `key` for each element in turn. If `key` waits or settles the display after each press, `keys` has to keep doing that between presses, not only at the end. I still need to check how `key` is implemented before writing `keys` on top of it. I also have to keep every press: for example the in-game sequence of SOFT_LEFT, SOFT_LEFT, then four DOWN and FIRE has to come through unchanged, along with its count. An empty call should simply do nothing.

Outside this file, the other test classes get the same folding. Some larger setups become shared helpers alongside it: a level-one start, creating a program object by class name, looking up a program class, and a static field accessor, which replace the inline reflection. CodeTest gets a local quick-game helper, and CampaignTest a local helper that saves progress. In this file I limit myself to the key sequences. The `settle()` calls and the direct reads of state stay exactly as they are.

No new behaviour is under test. The existing assertions, such as screen numbers 2, 3, 5, 6, 7 and 13, `cursorRow` 1, the "Sound: on" and "Volume: 75%" labels, and the help page counter, must keep passing unchanged. If any of them breaks, it means `keys` differs from repeated `key` calls, and that is exactly the equivalence these tests now depend on.